The HTTP engine's GET and POST requests go through the general file utility class, even though they are network operations. HTTP calls should live in a dedicated networking helper so file and network concerns stay separate and request handling is easier to find and maintain.

Right now doGet and doPost in HttpEngine call FileUtils.httpGet and FileUtils.httpPost, passing the URL, the headers and, for POST, the body bytes. They store the result in responseData and, unless cancelled is set, report completion through onHttpRequestOver with the vmHandle. Keeping HTTP methods in a file helper mixes two concerns, so I want the requests to go through a NetworkUtil class with the same httpGet and httpPost signatures. Keeping the signatures means the call sites only change the class name. The cancel handling and the exception path stay exactly as they are, including the existing behaviour that responseData is still assigned after cancel2.

Outside this file, NetworkUtil has to exist with matching static methods. I also need to check whether any other callers still use the FileUtils versions before those are removed or left to delegate. A test should confirm that GET and POST still fill responseData and fire the success callback only when the request is not cancelled.